The names around back and destroy handling say the wrong thing. The back-press hook is named as if it decided whether a menu is enabled. Activity teardown calls a method named for back handling. The controller-change listener's parameter names are the reverse of their meaning. Behaviour should stay exactly the same, but the names should match what happens so the code is not misread.

Today `MainActivity.onBackPressed` swallows back when any listener's `isMenuEnabled()` returns true. `MainScreenController.isMenuEnabled` just returns `mainScreen.handleBack()`, so that flag really means "back was handled". In `onDestroy`, the activity calls `presenter.handleBack()`, which only destroys `currentView` and has nothing to do with back. In the router change listener, the first parameter is named `from`, yet the comment says it is the controller being shown, and it becomes `currentView`. I rename the `MenuHandler` default to `onBackPressed()`, the presenter method to `onDestroy()`, and swap the listener parameters to `to`/`from`. I rename rather than add new methods beside the old ones, because duplicates would keep the confusion alive.

`BaseController` and `BaseView` override through `MenuHandler.DefaultImpls`, so they must follow the new name. Any other implementers still need a look. I should also check that `onBackPressed` does not clash with an inherited member in those classes. The order in `onDestroy` stays: the presenter runs before `is_playing` is reset to false.

Tests should pin down three things. Back reaches `super` only when no handler returns true. Destroy tears down `currentView` before the flag resets. The shown controller gets `onStart` and becomes `currentView`.